The saved-state view model factory depends on helper types with unclear names: an opaque component type, a static lookup helper, and a custom provider type. Because of that it cannot accept the view model component builder that Hilt hands out, and it cannot be reasoned about or reused. It should work with Hilt's standard builder, entry point lookup and javax.inject providers, while creating view models exactly as it does now.

Today SavedStateFactory keeps a component of type ne.a_2. In create it builds a ViewModelComponentImpl from that component's singletonComponent, its activityRetainedComponent and the SavedStateHandle. It casts the result of f4_2.S to HiltViewModelFactory.ViewModelFactoryMap and pulls an fl.a_2 provider out of the map, keyed by modelClass.getName(). HiltViewModelFactory and FragmentViewModelFactories are moving to ViewModelComponentBuilder, EntryPoints.get, Map<String, Provider<ViewModel>> and Set<String> at the same time. This class has to match them, or the types will not line up where HiltViewModelFactory constructs it.

I type the field and the constructor as ViewModelComponentBuilder. I look up the map with EntryPoints.get(builder, ViewModelFactoryMap.class) in place of the cast helper, and I hold the result as a javax.inject.Provider. The component is now built as ViewModelFactory2, which the view model map methods now come from. The builder's own savedStateHandle(...).build() path would also produce one. I keep the direct construction so the same handle object is passed straight through, but I need to check that singletonComponent and activityRetainedComponent can be reached through the declared builder type. The early getClass() null checks and the missing-key IllegalStateException stay as they are. A test should pin down three things: a registered class name yields its view model, the SavedStateHandle reaching the view model is the one passed to create, and an unknown class still throws with the same message.